The car colour list still loads its swatch icons through the old `ImageLoader.loadImage` helper, while the surrounding screens now use the project's own image helper under `tools`. The colour picker should load icons the same way so the old loader can be dropped.

CarColorAdapter's convert sets the colour name, then loads item.icon_img into iv_color through `ImageLoader.loadImage`. Last, it picks bg_color_select or bg_corner_gray for ll_root depending on whether selectedPos equals holder.layoutPosition. The rental screens are moving off the `unnamed` helpers onto `com.telrodor.zcqc.tools.ImageHelper.showImage`, which takes the target view and a URL. This adapter still imports `unnamed.ImageLoader`. If that class is deleted the adapter won't compile, and until then image loading runs through two different code paths.

The fix is to swap the import and the one call, keeping the same view and the same `icon_img` field. The name and selection background logic stay as they are. I should confirm that `showImage` handles a null or empty icon_img at least as gracefully as the old call did, since colour icons may be missing. A quick check should show that a row still shows its icon and that the selected highlight follows selectedPos.